When the coroutine that collects playlist display events is cancelled, the cancellation is caught as an ordinary error, logged as a collection failure, and swallowed. Cancellation should reach the caller so structured concurrency works, while genuine collection errors stay logged and contained.

Right now collectPlaylistDisplayEvents wraps the collect call on renderer.b.d_3 in a single catch of Exception. In Kotlin, CancellationException is an Exception subclass, so when the enclosing scope is cancelled, for example because the ad view is torn down, the function catches it, logs it through MolocoLogger.info as "Error collecting playlist item displaying events", and returns normally. That produces misleading log noise. It also makes the suspend function look like it finished when it was really cancelled, so whatever runs after it in the caller may keep going in a scope that is already dead.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates. Any other exception is still logged and swallowed as before, and I'll update the comment to match. I'm not using runCatching or checking isActive, because a dedicated catch clause is the smallest change that keeps the current logging path. A test should cancel the collecting job and assert that it finishes as cancelled with nothing logged. It should also check that an ordinary exception thrown from the flow is still logged and does not reach the caller.